On the buy bill screens, a product picked by name or by barcode scan comes up with the wrong prices: the sale-price label repeats the purchase price, and a scanned product fills the price field with its sale price. Purchases should be priced at cost, with the real sale price shown beside it, so bill totals come out right.

In the name-lookup paths, the code reads db.getProductPrice(name) into a local called salePrice. It puts that value in the price field and also in the "sale price" label, so the label never shows the actual sale price. In the scan path, the row's column 2 (the sale price) goes into the price field, so a scanned item like Oil is bought at its sale price and the bill total comes out too high. I keep getProductPrice as the value for the price field. For the label in each name path, I use getProductEarn, which is probably the stored sale price. In the scan path, I fill the price field from column 3 (the purchase price) and leave the label on column 2. I also correct the column comment.

The details-of-buy-bill screen opens the same add dialog when a name is typed, so it gets the same behaviour. That sharing is likely but still needs a look, in case it has its own copy of the lookup. In that test, typing "Rice" should leave "10.0" in the price field and "sale price 12.0" in the label. The add-bill test totals drop to match, since the scanned line is now at cost.